The sculk orb's evolve helper names its parameter "warden" even though it takes any LivingEntity and its comment says it evolves whatever mob the orb touches. That name suggests only wardens can be evolved, which misleads anyone reading or extending the code. The parameter name should match what the method actually accepts, with no change in behaviour.

Right now `evolve(LivingEntity warden)` calls `Evolution.evolve` on the entity and then heals it by its max health, which is read after evolving. On a ServerLevel it spawns 70 purple dust particles around the entity's middle and plays two HOSTILE sounds at its position. None of this depends on the entity being a warden. The type is LivingEntity and the doc comment says "the touched mob," so the name `warden` is just misleading. I'll rename it to `mob` throughout the method body. I'm not adding a warden-only check or any other guard, because the aim is naming, not behaviour.

The rename is local to the method, so callers don't need to change. Every use has to be updated together, including the particle offsets, the heal call and both sound positions, or the code won't compile. The same cleanup belongs in nearby code: the vague render-layer parameters `wl`, `ws`, `pt` and so on, and `midState`, which is actually used for every crystal part. No test needs to change. An existing check that evolve still heals to the post-evolution max health would be enough to confirm nothing moved.